Starting a new game and later choosing Continue does not bring the player back to the right place: the save made while entering a location, or at the end of a sequence, does not reliably record the scene the player is actually in. A check that resumes play after a dialog can also behave wrongly on a fresh start. Continue should resume the saved location, such as the Hall, with the saved mode and map progress.

The scene a sequence starts from is captured into sequenceScene from currentSceneId. When the sequence ends, currentSceneId is temporarily set to that value while saveCurrentSlot and saveGame run, then restored. The dialog-resume check in the run loop also tests currentSceneId != -1. But selectedSlot is what holds the current location: the tests read it as the first location, 2. currentSceneId is probably not kept in step with it, so the save is likely made against the wrong scene. I could try to update currentSceneId everywhere selectedSlot changes, but two fields for one fact will keep drifting. So I am dropping currentSceneId and using selectedSlot at all three points: the capture, the save-and-restore, and the resume check. References to currentSceneId elsewhere in the file still need a look.

nextScene starts at 0, while the resume check treats -1 as "no scene pending". So before anything sets nextScene, that check cannot pass. I am starting nextScene at -1 so a fresh start begins with nothing pending. The selectedSlot != -1 guard still rules out the case with no scene.

Tests should pin down three things. A new Expert game reaches the Hall with selectedSlot 2 and mode 2 in itemFlags[16]. The save's written flag, saveData[1], is 1. A second launch offers Continue first and resumes at selectedSlot 2 with the same mode and map bit that the first launch printed.